The message parser still types a message's parsed action as the old ActionInfo type. Elsewhere in the project, actions are now modeled as suggestion items, and the parser needs to match that so live messages carrying an action can be parsed and passed on consistently.

In MessageParser, when a message carries an action, the code pulls out actionObject (or sets it to null) and then, only if it is non-null, calls NotificationParser.fromJson on it. The result goes into a local declared as ActionInfo. NotificationParser.fromJson probably now returns the suggestion-item type, so that declaration no longer fits. The smallest fix is to retype the local as SuggestionItem and leave the null guard alone. I am not adding a conversion back to ActionInfo, because that would keep two models alive for the same thing.

The same file also needs imports for ErrorMessage, PongMessage and ReadyMessage from unnamed.live. The message classes it builds presumably moved into that package. I still need to check that whatever gets constructed from action accepts a SuggestionItem, and that no other caller expects ActionInfo. A test should parse a message with an action object and assert that a SuggestionItem comes through. It should also parse a message without one and assert that the action stays null.